The AQI data loader only finds the cities list when it happens to be the first key in the response, so other key orders show no data. When the response cannot be parsed, it fails silently. Users should see their data regardless of key order, and get a clear message when fetching fails.

In JsonTask's result handling, I take the parsed object's key set and walk it with an iterator looking for a key that case-insensitively equals "cities". The check is an if on iter.hasNext(), so only the first key is ever examined. Key order in a JSON object isn't guaranteed, so if "cities" isn't first, value stays an empty JSONArray and the list ends up empty. Turning the if into a while makes every key get checked. Using get("cities") directly would be simpler, but it would drop the case-insensitive match the loop already does.

The ParseException catch is empty. Execution then falls through to the null check on aAqiDataList and probably pushes partial or stale data into updateLiveData with no feedback. I'll show a long Toast, "Not able to fetch the AQI Data", using the existing context, then return so the live data isn't touched. A test should feed a response with "cities" not first and check the list fills, and feed malformed JSON to check updateLiveData isn't called.